Several methods in FontsLibrary store a computed value in a local variable only to return it on the very next line. This happens in the bitmap-building method, getHeight, the glyph-width lookup and getResultDatas. Static analysis flags this pattern, and it adds noise when reading the font-parsing code. The same cleanup is being made in other classes. The wanted outcome is that each of these methods returns its expression directly, with exactly the same results and no change in behaviour.

Right now getHeight reads byte 8 of the header into a local height and returns it. The width lookup slices the width table that starts at offset 11, reads one byte at start into a local width and returns it. getResultDatas copies the bit data after the width table, dropping the file's final byte, into resultDatas and returns that. The public bitmap method assigns the result of getBitmaps to a List<Bitmap> bitmaps and then returns it. None of these locals is used again or changes the value, so each pair of lines collapses into a single return of the same expression.

I am inlining the expressions rather than renaming or restructuring anything. The existing comments about the header layout and the 111/888 example still describe the returned expression, so they stay where they are. The argument lists and offsets stay exactly as they are. The only thing to check is that no debugger hook or later statement relied on the locals, and none does, because each return follows its assignment immediately. Once bitmaps is gone, the List import may have no other use in the file, so I should check it to avoid an unused-import warning. A test only needs to confirm the behaviour is unchanged: feed a known font byte array and check that getHeight, the width lookup and getResultDatas return the same values as before. The result-data length in particular should still be length minus (11 + totalFonts) minus 1.